CompayDetailsActivity passes the raw number 805306387 as an action ID when it sends the enterprise lottery request, and matches the same number again in its result switch. The value is unreadable and easy to drift out of step. The call and its handler should refer to the named LotteryManager action, as other activities do.

Right now the activity builds a LotteryValidateMessage request with the schedule type and sends it through LotteryManager.send with 805306387 as the action. In the result callback it switches on actionId, matches the same number, and casts the result to LotteryValidateMessage. Nothing ties that number to the manager's definition, so if the manager's value ever changed, this screen would quietly stop getting its response. The same cleanup is happening in the other activities, where MainTipsActivity uses LotteryManager.AC_LotteryEnterprise for the same number. I want the same constant used in both the send call and the case label here.

A case label needs a compile-time constant. I should check that AC_LotteryEnterprise is declared static final int in LotteryManager, or the switch won't compile. LotteryManager is already used here, so no new import is probably needed. Behaviour stays the same as long as the constant still equals 805306387. A test only has to confirm that the request sent and the case handled use the same action ID.